Two server test classes each send SOAP requests to the jaxws endpoints using their own copy of the same HTTP plumbing. The copies already differ. In the contract status test, when the server answers with an error status, the test fails with an I/O exception and no fault text. The other test's copy returns the fault body. I want one shared way for any server test to post a SOAP request as admin and get the answer's text, including fault bodies, so that failures show what the service said and new web service tests stay short.

Today `contractStatusUpdateMapsTheExtKey` in `CodesTextsTest` opens an `HttpURLConnection` to `/jaxws/LcmContractStatusWebService` itself. It sets POST, the text/xml content type, an empty SOAPAction and Basic admin:admin authorization. It writes a full envelope with the namespace declared inline on the request element, then reads `getInputStream()`. Because it only reads the input stream, any response with a status of 400 or above throws before the assertion runs, so the fault body never reaches the failure message. `QueryTranslationTest` has a private static `soap(endpoint, namespace, request)` that does the same work. It also picks `getErrorStream()` when the response code is not 200, and it adds the `xmlns:ns` declaration to the first `<ns:...>` element with a `replaceFirst`.

Both classes already share `s_server`, a `TestServer`, which builds `base` and holds the existing tunnel helper. The obvious home for the SOAP helper is therefore a package-private `soap` method on `TestServer` using its own `base`. Leaving the helper private in one test and copying it into the other would keep the drift that caused the difference. A separate utility class would add a type for one method when the server object already has the URL and credentials.

The contract status test then passes only the body fragment, `<ns:updateContractStatusRequest>...`, plus its namespace. The helper adds the namespace to the first `ns:` tag, which gives the same envelope as the inline version. I need to check that the fragment starts with an `ns:`-prefixed element so the regex finds it, which it does. Error responses now come back as text, and the `assertTrue(answer, ...)` message will carry the fault body. Ripping out the inline code drops the stream and Base64 imports from `CodesTextsTest`. I'll check whether `HttpURLConnection`, `URL` and `StandardCharsets` are still used elsewhere in that class before touching them. `QueryTranslationTest` loses its private method and switches its call to `s_server.soap`, which also frees its HTTP, charset and Base64 imports. `TestServer` gains those imports.

No new test is needed. The existing assertions, `>Updated status<` and `>O<` for the status update and the contract overview checks, should still pass unchanged, since the helper sends the same envelope to both endpoints.